The around-me map cluster delegate fails to build against updated shared APIs. The task helper is now called as an extension on the coroutine scope, and its loading parameter has a new name. The map wrapper exposes its visible region directly. Marker icons are set through a setter. The bitmap descriptor helper has renamed its label flags. The delegate needs to follow these signatures so the around-me map keeps loading, clustering and labelling markers as it does today.

Today the delegate calls `task(scope, loadingLiveData = _loading)` to run the bounded map-items request. It reads the visible bounds through `map.projection.visibleRegion.latLngBounds` so that off-screen markers can be dropped. It assigns `icon = getClusteringBitmap(...)` on the marker, and it passes `nameLabel`/`linePictoLabel` to `aroundMeDelegate.getBitmapDescriptor`. These no longer line up with the shared map and coroutine utilities, so I am rewriting each call site to the new form without changing behaviour. That means `scope.task(loading = _loading)`, `map.visibleRegion`, `setIcon(...)` and `showName`/`showLines`.

I keep the same boolean combination for each MarkerType branch. NAME is name-only, LINE_PICTO is lines-only, and NAME_AND_LINE_PICTO is both. Swapping one of them would quietly break the labels. I assume `map.visibleRegion` returns bounds that still support `contains(position)`, because the filter relies on that. I still need to check that. I also need to confirm that `_loading` is driven the same way by the new task helper. Other callers of `getBitmapDescriptor`, such as the home view model, probably need the same rename. A useful test checks that each marker type asks for the right name and line flags, and that markers outside the visible region are removed.